The ContactInfo constructor assigns savedAt to itself, which does nothing and gets flagged as a self-assignment. Its Javadoc also claims every field except imageCard and viewType is set, which is wrong. The constructor and its comment should say what actually happens.

The long ContactInfo constructor takes misaID, bizcardID, address, company, email, name, mobile, position, website, ocrText and notes, but no savedAt. So `this.savedAt = savedAt` refers to the field on both sides. It is a no-op, and savedAt already keeps its default until a setter runs. I could make the assignment meaningful by adding a savedAt parameter. That would change the constructor signature and force every caller to pass a value it probably doesn't have when the object is built, so I'm not doing it. I'm dropping the dead assignment and updating the Javadoc to list savedAt next to imageCard and viewType as the fields left at their defaults.

Behaviour doesn't change, because the field was never really set here. Callers that rely on savedAt still need to set it explicitly, which they already must. The class stays Serializable with the same fields, so serialized data is unaffected. I'm also removing the redundant casts and parentheses in ContactAdapter in the same pass. A test should build a ContactInfo with this constructor and check that each passed argument ends up in its field while savedAt stays at its default.